RemoteImageView pulls its ad-view and contrast transformations from the odd `transforms.image.image.image` package instead of the Glide transformations library it already uses for rounded corners. These should come from the library, so the view depends on one maintained transformation source.

Today RemoteImageView imports RoundedCornersTransformation from jp.wasabeef.glide.transformations. Its adViewTransformation field is typed as AdViewListener and its contrastFilterTransformation field as ContrastFilterTransformation, and both of those come from transforms.image.image.image, a package whose purpose is unclear. That split leaves the view tied to a local copy of transformation code when the library already provides the same kind of thing. I am moving ContrastFilterTransformation to the library's gpu subpackage and widening adViewTransformation to the library's BitmapTransformation base type. I prefer that to a new concrete class because a base-type field accepts whatever transformation the ad view ends up applying.

The gpu filters probably need the GPUImage dependency in the build, which still needs a look. Every place that assigns adViewTransformation or builds contrastFilterTransformation, and any code that relied on AdViewListener-specific members, has to be checked. The constructors in the gpu package may also take different arguments. A test should load an image with each transformation and confirm that the placeholder and errorResId still appear.